On the sign-in screen, the password box and the new-password box show what the user types as plain text. Both should be masked like any other password field, so a password is not shown on screen while someone is logging in or signing up.

The existing test for the login screen registers an account, opens LoginActivity through login(false) and checks the error messages for missing fields. It never checks how ed_passsword and ed_passswordnew display their text, so nothing catches an unmasked password. The cause is probably in how those two fields are declared, which still needs a look. I would rather assert on the outcome than on a particular attribute. What masks the text is a PasswordTransformationMethod on the TextView, and checking getTransformationMethod() holds whichever password input style the fields end up using.

Both ids belong in one loop, checked straight after launch and before anything is typed, so the test shows the fields are masked from the start. While I am in LoginActivity, markTab calls Context.getColor, which I believe needs a newer API level than the app may target. I will switch it to ContextCompat.getColor so the tab colours still resolve the same way on older devices.